On Android 13 and later, the home screen's storage permission request uses a rationale handler that depends on a legacy rationale class and an old PathUtils location. Both are being retired. The request should keep working through the project's current shared classes, with the same behaviour for the user.

Right now HomeFragment imports PathUtils from app.paths and, when Build.VERSION.SDK_INT is at least 33, builds a PermissionChecker for "STORAGE_13". On that request it sets the rationale to a LegacyRationaleCallback created with argument 2. It also sets callback to PermissionResultHandler(this, 0) and explain to OptionalModuleUtils(1). Because the fragment depends on LegacyRationaleCallback and app.paths.PathUtils, it blocks removing them. ProfileInstallerAdapter is already imported and appears to be a multi-mode adapter selected by an int, much like OptionalModuleUtils(1). So I plan to use ProfileInstallerAdapter(2) as the rationale. That seems a better fit than writing yet another small rationale class.

The main thing I still have to check is that mode 2 of ProfileInstallerAdapter really implements the rationale interface PermissionChecker expects and acts the way the legacy callback did. A different index would quietly show the wrong prompt. The import should change to util.PathUtils, and I need to confirm every PathUtils call here still resolves with the same signatures. Other callers of the old classes need to move too. A test should check that on API 33+ the rationale step runs the expected behaviour, and that callback and explain are unchanged.